When the phone is on a 5 GHz link, the BSSID lookup in WifiUtils should report the BSSID of the same network's 2.4 GHz access point if a scan sees one. Today it reports the current 5 GHz link's own BSSID, so callers expecting the 2.4 GHz one get the wrong value.

When the current frequency passes is24GHz, the method takes wifiInfo.getBSSID() directly. Otherwise it walks the scan results, looking for an entry whose quoted SSID equals wifiInfo.getSSID() and whose frequency is 2.4 GHz. On a match it still assigns wifiInfo.getBSSID(). The comment even says the value returned is the current link's BSSID, not the 2.4 GHz one. So the scan only acts as a gate, and the match itself is thrown away. The fix is to take scanResult.BSSID from the matching entry and to reword the comment to say that.

This is the smallest change. The loop already finds the right entry, and the break keeps the first match. If several 2.4 GHz radios share the SSID, the first one in the scan list wins, which is probably fine. If no entry matches, bssid keeps whatever value it had before the loop, and that default still needs a look. A test should feed a 5 GHz connection plus a 2.4 GHz scan result with the same SSID and a different BSSID, then assert that the scan's BSSID comes back.